The window-insets helpers describe a view's original padding and margins with a type named for "insets spacing". That name is misleading, because the value holds the view's base bounds before any insets are applied. It is also out of step with the view tag that stores it, `andsdk_base_bounds_view_tag`. Callers who pass a custom `spacingProvider` to `applyWindowInsets` need a type name that says what the value means. The wanted outcome is that the type and its factory use base-bounds naming, with insets behaviour left as it is.

Right now `spacingFor` reads an `InsetsSpacing` from the view's `andsdk_base_bounds_view_tag`. On a miss it builds one with `InsetsSpacing.from(view)` and caches it on the tag. `applyInsets` takes that value as `spacing`, and `applyWindowInsets` resolves it once through `spacingProvider` so that every dispatch adds insets to the same base. The value really is the base bounds captured before insets, and the tag already uses that name. I am renaming the type to `BaseBounds` and its factory to `fromView`, which keeps the vocabulary consistent. I am not adding a typealias or keeping the old name beside the new one. A second name for the same concept would keep the confusion alive.

The cached-tag cast has to change to `as? BaseBounds`. If a view already carries a tag object of another type, the safe cast fails and a fresh value is computed, as it does now. The class declaration and every other file that refers to `InsetsSpacing` or `from` probably needs updating too, and those places still need a look. Because `spacingProvider` is public, external callers that build the old type will break, so the rename should be noted for them. Tests should confirm that repeated dispatches still add insets to the original padding and margins, and that the tag is reused.